The snap-on-idle scroll listener reaches RecyclerView through short, unclear member names (such as A0, u and J), so it is hard to read and cannot be checked against the public RecyclerView API. It should use that API's named calls, alongside the other scroll listeners and decorations, while snapping to exactly the same item as today.

Today, when scrolling stops, SnapOnIdleScrollListener builds a fresh CenterSnapHelper, sets its target index and starts it through lm.A0. findBestSnapIndex walks the children through lm.u(i). It takes the first child whose window x plus 75% of its width (25% when not right-favoured) is past zero. It then adds that child's offset to RecyclerView.J(lm.u(0)). If no child qualifies, it falls back to 0. These calls map onto startSmoothScroll, getChildAt and getChildAdapterPosition. I am switching to those names so the class reads against the real API, as the sibling SmoothSnapScrollListener, the touch listener and the decorations are doing.

getChildAdapterPosition is an instance method, so I call it on rv rather than statically. getChildAt is nullable. For index 0 I assert non-null, since that code only runs inside the loop, which means at least one child exists. The arithmetic, the fractions and the fallback stay untouched. A test on an attached horizontal carousel should pin down that, after a scroll goes idle, the smooth scroller targets the expected adapter position, including the right-favoured case.